The manager class binds to the music service through an old binder interface that the service no longer offers, so the manager and the lock screen, which binds the same way, can no longer talk to the service. The client side needs to bind through the interface the service now publishes. Outgoing calls must go to that interface's methods, and service callbacks must be received under the new listener base and callback signatures. The manager's public methods, their null-service defaults and their callback payload rules should stay as they are, so that callers need no changes.

Today the manager holds a `MiSoundService2` obtained through `MiSoundService2.Stub.asInterface`. Its listener, `ServiceListener2`, extends `MiSoundServiceListener.Stub`. Most public wrappers post a runnable that checks `service != null`, calls one binder method and catches `RemoteException`. Most then hand a payload to a callback. The service side now publishes `IMiSoundService`, and its listener base is `SoundServiceListener.SoundServiceListenerStub`. The old type, its method names and its `PlayState` layout no longer line up with what the service exposes, so the manager has to move over as a whole.

The change itself is mechanical. I switch the field type and the `asInterface` call, then repoint every service call at the method the new interface names for it. Some examples: `getPlayingProgress` becomes `getPosition`, `getAudioList` becomes `getPlaylistAudioList`, `browseAudioList` becomes `getAudioListFor`, `seekTo(position)` becomes `setPosition`, the alarm calls go to `insertAudio`/`updateAudio`/`removeAudio`/`getAlarms`, and the boolean setters go to `setLooping`, `setShuffle`, `setMono`, `setDebugMode`, `setBluetooth` and so on. Several pairs read oddly next to the wrapper they sit in. `clearQueue` now goes to `resume`, `removeAudio(audioIndex)` to `seekTo`, `restart` to `factoryReset`, and `execute(command)` to `setName`. Each of these pairings still needs a check against the service implementation before I trust it. The cache-proxy forwarders get the same treatment. `loadCache`, `deleteSound`, `cachePlaylist` and the song and audio caching wrappers now call the proxy's `notify*` methods, such as `notifyLoadChannelListByOffset`, `notifyDeleteChannel` and `notifyLoadBrowsingAudioListByOffset`. The two delayed resumes post through `MainPage.initViews()` rather than `getInstance()`.

I am keeping the wrapper surface intact on purpose. Renaming the manager's own public methods to match the service would push the churn into every caller for no gain. The behavior the comments describe stays exactly as it is. `systemUpdateId` is cached only when the position call succeeds. The list paging still takes its limit from `AppConfig.pageSize`, with `index` in the offset slot. The alarm-insert payload is created before the call, so a failed call still yields a non-null payload. The looping setter's payload appears only after the call returns. With no bound service, every call is a no-op or returns its empty default.

On the callback side, the `ServiceListener2` overrides have to match the new stub. `onStateChanged` becomes `onErrorOccurred` and forwards to `notifyTransportChanged`. The old `onPlaylistChanged(long, Playlist)` becomes `updatePlaylist`. The old removal callback becomes `onPlaylistChanged(String)`, which keeps the proxy-first, listeners-second order. Reusing the name `onPlaylistChanged` with a different signature is easy to misread, so I watch the `@Override` annotations closely. `onPlayStateChanged` now builds `notifyLastChange` from the new `PlayState` fields, passed in this order: transport, playlistUri, trackCount, currentTrack, transportState, playMode, audio, duration, position. The proxy is still skipped for a null state, while the listeners still receive it.

Beyond this file, `LockScreenActivity` binds the same way and reads `SystemState` fields, so it has to move in step. The proxy's renamed `notify*` methods and `MainPage.initViews()` probably need a look to confirm that their signatures and return types match these calls. Any other class still importing `MiSoundService2` will fail to compile until it is moved over as well.

A test should bind a fake implementation of the new interface and check that each wrapper reaches the expected method with its arguments unchanged, including the page size and offset ordering. It should check that the null-service paths hand callbacks their documented defaults. For the listener, it should drive each callback and assert that the proxy receives the mapped call before the registered listeners do, including a null `PlayState`.